The start runner, which drives the app under Robolectric from typed commands, can't get past a document picker or a date picker. Once the app opens a create or open-document picker for a backup, restore or Excel report, or a date field asks for a date, the session is stuck. A Bluetooth printer also fails after its first connection closes. I want the runner to accept `pick PATH` (`pick` alone cancels) and `date YYYY-MM-DD`. I want printing to work more than once, as on a real phone. The from-start tests should answer pickers the same way the runner does.

Today every from-start test answers pickers by hand. For the Excel report and the backup, the test registers a ByteArrayOutputStream against a made-up content URI on the shadow content resolver. It then takes the next activity-for-result and feeds a RESULT_OK back with that URI. pickStart casts the latest dialog to DatePickerDialog, sets the date and clicks the positive button. None of this is available to someone typing commands, and each test repeats it slightly differently.

I'll put shared helpers in StartSteps so both the tests and the runner use one path. pick takes the activity and a path. Rather than taking only the next started activity-for-result, it drains them all and skips any whose action is android.content.pm.action.REQUEST_PERMISSIONS. It keeps the last remaining one, because a permission request can be queued alongside the picker. If nothing is left, it throws "no document picker is open" rather than silently doing nothing. It answers with Activity.RESULT_OK and a file URI built from the path, or RESULT_CANCELED with no data when the path is null. It then settles Compose and returns the picker's intent, so callers can still check its action and EXTRA_TITLE. I'm choosing real file URIs over registered content streams because a person at the runner names an actual file they can inspect afterwards. A create-document picker writes it and an open-document picker reads it. The tests then switch to files under getCacheDir and read them back with Files.readAllBytes, which also removes the ByteArrayOutputStream plumbing.

date(LocalDate) checks that the latest dialog is a DatePickerDialog and is showing, and throws otherwise. It calls updateDate with the month shifted down by one, since DatePicker months count from zero, and then clicks BUTTON_POSITIVE, as a person confirming would.

For the printer, ShadowBluetoothDevice hands back one BluetoothSocket for every createRfcommSocketToServiceRecord call. Once the app closes that socket after a print, the next connection gets the same closed socket. A PrinterDevice shadow that returns a fresh Shadow.newInstanceOf(BluetoothSocket.class) on each call matches a real printer. It only takes effect where it is registered as a shadow, so the runner's and tests' configuration probably needs a look. The runner also gains the keys, pick and date commands, and its help text has to list them.

Tests should pin down several things. A backup written through pick must produce the file with the expected header. The report export must land in the chosen file with the expected title. pickStart should go through date. Cancelling should leave nothing written. Printing twice in one session should succeed with distinct sockets.